Merged multi-row parameter lookups break when one of the rows for a code has no PARA_DESC. Today such a row can land anywhere in the sort order, and the merge then fails on its missing sequence number instead of skipping it. Lookups by region, type and code (for example MULTI/GAP) should still merge the numbered rows in PARA_DESC order: row 1 fills PARA1–5, row 2 fills PARA6–10. Rows with a blank or non-numeric PARA_DESC should go last and be left out, so one incomplete config row does not break the whole lookup.

In ParaDetailUtil the rows for a multi-row parameter are sorted by PARA_DESC. After sorting, the merge loop checks each row with values[i].getAsString("PARA_DESC").equals(String.valueOf(i + 1)) and copies its PARA1–5 into slot i*5+1 onward. The comparator compares two numeric PARA_DESC values as ints. If either side is blank or non-numeric it returns 0. So a row with no PARA_DESC counts as "equal" to every numbered row. That ordering is not transitive. With rows inserted as desc 2, no desc, desc 1, the stable sort leaves the blank row between the numbered rows. Once the merge loop reaches a row whose PARA_DESC is null, calling equals on that null throws.

I need to fix this in two places. First, the comparator should put any row with a numeric PARA_DESC before any row without one, and still return 0 only when both sides are blank or non-numeric. That gives a consistent order: the numbered rows first, in numeric order, then the rest in their original order. Second, the equality check should put the string literal first, so a null PARA_DESC simply fails to match. I could instead filter out the blank rows before sorting. Fixing the comparator keeps the existing shape of the code, and the index check already acts as the filter once a null cannot throw. The comment above the sort also has to change to describe the new ordering.

Edge cases: a row with a non-numeric PARA_DESC sorts after the numbered ones, just like a blank one. Its index cannot equal its own text, so it is skipped. If the numbered rows are not contiguous from 1, later rows fail to match their index and are skipped too. That is existing behaviour and I am not changing it. The existing M fixture, with PARA_DESC "2" and "1", should still merge as before.

The test should add three MULTI/GAP rows under region X, inserted as desc 2, no desc, then desc 1. It should check that PARA1 is g1, PARA6 is g2 and PARA11 is null. It should make that check through BsParaDetailUtil.getParaDetail4Multi and through ParaDetailUtil.getParaDetail4Multi. The Bs variant probably goes through the same sort and merge, but that needs a look.